In ContactRingtoneAdapter, the public field `v` holds the most recently inflated contact row, but its one-letter name says nothing about that. Give it a name that states what it holds, so readers and other code touching the adapter understand it without tracing onCreateViewHolder.

Right now onCreateViewHolder inflates a row_contact_list layout, stores it in the public field `v`, and wraps it in a ContactRowHolder. A comment already notes that `v` keeps only the most recently inflated row. The name gives no hint of that, and it can easily be mistaken for a selected or current view. The same cleanup is happening in MixerActivity, where `i1Long` becomes `slipSpanMillis`, so this is part of a naming pass rather than a behaviour change. I'll call it `lastRowView`, which says exactly what it holds. I'll keep it as a public field rather than removing it or making it private, because other classes may read it.

Renaming a public field means every outside reference to `v` on this adapter has to move too, and I still need to search the project for those. The comment should follow the new name. Nothing about inflation or selectedPosition changes. A test only needs to show that after onCreateViewHolder runs, lastRowView is the row view that was just inflated.